The movie row section still builds its scroll state and navigator from the project's own wrapper types, while the row builder, item content and navigation actions are moving to Compose's `LazyListState` and the host type the app actually navigates with. The row should build and navigate correctly again.

Right now the section remembers a `lazy.ListScrollState`, casts `nav` to `navigation.NavigationHost`, and hands both to `app.playback.LazyRowBuilder`. Around it, `LazyRowBuilder` and `RowItemContent` now take `androidx.compose.foundation.lazy.LazyListState` and `k7.b0_2`, and `PlaybackLauncher` and the navigation actions take `k7.b0_2` (an unclear name, but it is the host type in use). So this call site no longer lines up with the builder's parameter types and has to follow. I am switching to the real Compose state and host type rather than keeping a wrapper and adapting at each boundary, because every consumer has already dropped the wrappers. Adapters would only add conversions.

The risky part is the cast `nav as k7.b0_2`. If `nav` is ever some other runtime type, this throws instead of compiling cleanly. `HomeScaffold` applies the same cast, but I should still check where `nav` comes from. The visible `LazyRowBuilder` constructor takes its arguments in a different order than this call, so I need to look at which overload this call actually resolves to.

The focus map, the "first" focus requester and the `LaunchedEffect` that requests focus stay as they are. A test should check three things:
- the row renders its items;
- the remembered `LazyListState` survives recomposition;
- choosing an item navigates to `movie_detail/<id>` for movies, or `series_detail/<id>/<flag>` otherwise, with the flag true only for type "4k".